The shopping-bag list adapter still relies on Kotlin synthetic view accessors and on an unclearly named view-holder type, `v.f.a.a.a.c`. Both block moving the build onto current tooling, where synthetics are gone. BagAdapter should bind its rows by looking up views explicitly and take the standard BaseViewHolder from the adapter library. Rendering and behaviour must stay exactly as they are, in step with the other adapters being migrated.

Today BagAdapter gets its row views, such as imageSelect, imageHead, textName and editCount, through the star import of kotlinx.android.synthetic for item_bag. Its convert override takes a holder typed as `c` from `v.f.a.a.a`, and it is unclear what that type is. Once the synthetics plugin is dropped, none of those names resolve. The sibling adapters settle on com.chad.library's BaseViewHolder, so the override signature has to change with them. My guess is that BaseBeanAdapter's abstract convert already expects that type, but I still need to check it.

I could rewrite the body to call h.getView for each view, which is what DirectAdapter does. I'd rather keep the body untouched. File-private View extension properties that call findViewById keep every existing name, so only the imports and the signature change. Two names don't match their ids: buttonSub points at R.id.imageSub and buttonAdd at R.id.imageAdd, so each id has to be read from the layout rather than guessed from the old property name. The types matter too. imageSelect has to be ToggleImageView so that setSelect compiles, and editCount has to be ListEditText. Each getter calls findViewById on every access, which is acceptable for a row this size. The count listener file now declares its own private editCount, so there is no clash across files. A test should bind a BagBean and check the selection state, name, price, count, and the add, sub and delete clicks.